Asking for news of a specific club does not work reliably. When a club id other than the one stored in ClubPrefs is passed to getNewsList, the server is asked for that club's news, but the cached copy is linked to the ClubPrefs club and the list returned is read back filtered by the ClubPrefs club. The offline fallback has the same problem. Callers therefore get the wrong club's news, and the cache ends up mislabelled. Caching and every read should follow the club the caller asked for. A null id should still mean the ClubPrefs club.

Today getNewsList resolves a null clubId to clubPrefs.getId() and passes the result to getNewsListFromServer, so the network request already targets the right club. After that, the requested id is lost. saveToDb builds the NewsClubChain links from clubPrefs.getId(), narrowed to int. getNewsListFromDb reads clubPrefs.getId() itself and filters on it. The onErrorResumeNext fallback also calls getNewsListFromDb with no argument. So a caller asking for club B while ClubPrefs holds club A stores B's news tagged as A and gets A's cached news back. If the server fails, the caller also gets A's news, and the server error is hidden whenever A has anything cached.

The cause is that both database helpers read global state instead of taking the club as input. I will give saveToDb and getNewsListFromDb an explicit long clubId parameter and thread it through. In getNewsList I compute the resolved id once as requestedClubId and use it for both the server call and the fallback read. Inside getNewsListFromServer, which already receives the club id, I pass that id to saveToDb and to the read that follows. This also covers the unmodified-resource path, which still reads from the database. I could instead temporarily change ClubPrefs or add a second preference lookup, but that would keep the helpers coupled to shared state. Parameters make each call self-contained and easier to test.

Edge cases: getNewsListFromDb keeps its rule that an id of zero or below skips the filter and returns news for all clubs. This now applies to whatever id the caller passes, not only the stored one. The narrowing cast to int when linking stays as it is. saveToDb clears and refills inside a transaction. I still need to check whether that clear wipes news cached for other clubs, because switching between clubs would then keep replacing the cache. That is unchanged behaviour, but it matters more now that non-default clubs actually go through. I will also update the class and inline comments that say "current club" so they say the requested or given club. Other callers of these private helpers probably don't exist, but the compiler will flag any.

A test should set ClubPrefs to one club and request another with a mocked server response. It should then check that the returned list holds only the requested club's news and that the stored chain rows carry the requested id. A second test should make the server error out, cache news for both clubs, and check that the fallback returns the requested club's items. It should also check that the error is propagated when that club has nothing cached. A null-id case should confirm the ClubPrefs club is still used.